The charts tests need to simulate a pull-up gesture on the record list. They check that after the date-down step is refused on today, reaching the list's end and pulling up loads no page beyond today's. The finger-drag helper is only available to home-screen tests, so chart tests cannot use it. The gesture helper should be shared by every app test base.

Right now `drag(View, int)` is a static helper in HomeTestBase. It sends a touch at the view's centre: an ACTION_DOWN, then four ACTION_MOVE events spread evenly over dy, 20 ms apart, then an ACTION_UP at dy after 100 ms. Finally it idles the main looper. ChartsTestBase extends AppTestBase and not HomeTestBase, so it cannot reach the helper. I want ChartsTestBase to scroll rcl_record to its end, drag smartRefreshLayout by -1000 and assert that the row count is still today's. Copying the method into ChartsTestBase would leave two versions to keep in sync, so I'm moving it up into AppTestBase, which both bases extend.

The body moves unchanged. SystemClock and MotionEvent imports go with it, and HomeTestBase drops both. HomeTestBase keeps the Looper import, and home tests probably still call drag unqualified through inheritance, but that needs a look. The new chart check should pin down that the pull-up adds no rows past today's page once waitForRequests settles.